The "login status invalid" server code, 10001, is written as a bare literal in the response handlers of CustomTagActivity and many other screens. That hides its meaning and invites drift if the value ever changes. It should be defined and named in one shared place, with no change in behaviour.

Today, when the tag-saving response in CustomTagActivity comes back, the handler checks whether the JSON has a "code" field equal to 10001. If it does, it calls MyShareperference.loginAgain with the user info and the same objectHttpListener. Any other non-success result shows the "msg" via T.show. The same literal 10001 is repeated in LiveEndUI, MyLiveMgrActivity, MyInComeActivity, BlackNameActivity, the modify-name and modify-sign screens, MyCoinsActivity and BundPhoneActivity. Each copy is a separate place to update and says nothing about what the number means.

I'm replacing the literal with a named constant, BaseDT.Code_Login_Status_Invalid, in a shared data class, and importing it in every affected file. I'm keeping the existing has("code") guard and the branch order so behaviour is identical. A test should confirm the constant equals 10001 and that a 10001 response still triggers loginAgain. Other callers of 10001 probably need a search too.